The friend home screen's binding class gives its views generic field names that no longer describe what they show. A field called nameText actually shows annual points, phoneText shows the area, avatarImage is the area icon, followText is the club, coverImage is the gender icon, profileAvatar is the mugshot, bioText is the nickname, badgeImage is the profile background, and levelText is the rank. Code that fills in a friend's profile gets confusing and easy to get wrong. The fields need names that match their content. Constructor order and the behaviour of every view should stay the same.

FriendHomeBinding is an abstract ViewDataBinding. It holds public final fields for the friend profile views and sets them in a constructor that first passes bindingComponent, root and localFieldCount to super. Several field names don't fit the content they carry. An AppCompatTextView named nameText holds annual points. phoneText holds an area. avatarImage is the area's icon. followText is a club. coverImage is a gender indicator. profileAvatar is a CircleImageView for the user's mugshot. bioText is a nickname, badgeImage is the profile background, and levelText is a rank. Anyone reading the profile code has to keep that mapping in their head.

I want to rename these fields and the matching constructor parameters to annualPoints, area, areaIcon, club, gender, mugshot, nickname, profileBackground and rank. Each new name should match the content it now shows. The other fields keep their names: emailText, moreButton, fansText, contentLayout, scoreText, topDivider and middleDivider. A binding like this usually mirrors view ids in a layout, so the names probably come from those ids. I'll check the layout XML and make sure the ids agree. If they don't, the generated implementation subclass will no longer line up with this base class.

I'm deliberately renaming rather than adding new fields or aliases next to the old ones. Two names for one view would keep the confusion alive. The types and positions of every parameter also stay the same. For example, gender takes coverImage's slot as an AppCompatImageView, and mugshot takes profileAvatar's slot as a CircleImageView. Because of that, any subclass passing views to this constructor by position still compiles and wires the same views. The localFieldCount handling and the super call stay as they are. The comment there notes the count must match what the subclass expects, and this rename leaves that count untouched.

I still have to look at everything that refers to the old field names. That likely means the concrete binding implementation, which may assign by name in its own code, and the fragment or activity that fills the friend home screen. Every reference to nameText, phoneText, avatarImage, followText, coverImage, profileAvatar, bioText, badgeImage or levelText on this binding must move to the new name. Otherwise the build breaks. That is actually useful, because the compiler will point out each stale use. I also need to watch for a stale reference that maps a value onto the wrong renamed field, for example rank text accidentally written into nickname.

For testing, a check on the friend home screen should confirm that each renamed field points to the view expected for it. Annual points, area, club, nickname and rank should each land in their own text views. The gender, area icon, mugshot and background images should land in theirs. The check should also confirm that the untouched fields like emailText and scoreText still bind to the same views as before.